The validator that counts socket connections for TP routes undercounts in one case. When a socket connection group has routes that reference the whole group, but none of them has upper layer type TP, the routes on its individual connections are never looked at. TP connections in such groups go uncounted, so the limit check can pass when it should not.

The loop over socket groups collects the upper layer types from routes that reference the whole group, via socketGroupView.selectMany(SoAdPduRoute.SOAD_TX_UPPER_LAYER_TYPE_DEFREF). If that list is non-empty, the group-level types alone decide. A TP entry adds the group's connection count and does `break upperLayerLoop`. The connection-level loop sits in an `else`, so it runs only when the list is empty. A group with only non-TP group-level routes therefore adds nothing, and its per-connection routes are skipped. The comment there even states this as intended, but it is the undercount.

I'm dropping the `else` so the connection-level block always runs after the group-level check. I'm also turning the TP hit into `continue groupLoop`. That way a group counted through a group-level TP route moves straight to the next group, and is not counted again through its connections. This keeps the rule that each group adds at most its connection count once. Only breaking out of upperLayerLoop would fall through and double count. The comments need rewording to match. Tests should check that a group with non-TP group routes and TP connection routes is counted, and that a group with both a group-level TP route and TP connection routes is counted only once.